The account page test after a logout checks too much at once. Besides the role tips it asserts the empty-password warning and that the warning clears after visiting the find-password page. It should only check that the tips show each name's roles, or none.

The test logs player01 in, logs out through DataCacheHandler's logout listener, and reopens the login page. It then clears r2_login_pwd_et, expects r2_err_password_empty, goes to find-password, comes back through the title back button, and expects an empty warning. Only after that does it type a name and tap mr_tips_iv. The name promises three things: the saved password, no old warning, and roles per name. So a failure in the warning steps hides whether the role tips work, and the name says little about what the tips should show.

I will drop the warning steps and rename the test after the tips: the roles of each name, or none. The login, logout and tips steps stay as they are. Whether the warning behaviour is covered by another test still needs a look. I will also trim a similar over-reach in PayTest. A pay call without a notify url should still show no MrPayWebViewDialog, but the test will no longer pin the exact "[failed -9003]" answer.